The sheet's gradient background is clipped with an unclearly named helper, `I.b_2.K`, instead of the standard Compose clip. Sibling screens are moving to readable, standard Compose calls. This sheet should do the same so the code is easier to follow and maintain, with no change in how it looks.

In `AnimatedOverlaySheet`, `obj20` is built by taking `sizeModifier` and applying the `I.d_2.e0` call with 28 and `shape2`, which is probably a shadow. The result is then passed through `I.b_2.K` with `shape2` and painted with a vertical gradient of color1 to color3. The comment says color4 is kept out of the gradient, and that stays as it is. `I.b_2.K` takes a modifier and a shape, and the other headers use it the same way. From that usage it is clearly the clip call, so I'm replacing it with `androidx.compose.ui.draw.ClipKt.clip` and the same arguments.

I'm leaving `I.d_2.e0` alone, since its meaning is less certain. The order stays shadow, then clip, then background, so the rounded corners and the shadow outline should still match. A good check is a screenshot comparison: the sheet's rounded gradient should render exactly as before, with nothing spilling past `shape2`'s corners.